The local-match loop in SearchResultsPage, which merges saved records with history and favorites entries, uses misleading variable names. The history entry is called "location". The favorites entry is called "preference". Their alternate titles are "primaryAlias" and "preferenceAlias". Anyone reading the merge, source-label or resume-field logic has to work out which map each name came from, and that makes mistakes easy when this code is changed. The names should say plainly which value is the history record and which is the favorite. Search behaviour, ranking and the resulting items must not change at all.

The loop goes through the stored records by key. It skips a record whose key is empty or does not match the record's own id. It then looks up the same key in `history` and in `favorites` through `validRecord`. Those two lookups go into `location` and `preference`, and the rest of the body works from them. It builds the search text from the history title and the two alternate titles. When the stored title is blank it falls back to the history title. When a favorite exists it merges `count` and `updated` by taking the maximum of each. It sets `library_source` to 收藏, 历史 or 历史 · 收藏. It removes `episode` and `position` when there is no history or the episode is not positive. Finally it ranks the title and its aliases with `titleRank`.

None of that is broken. The names are the problem. "location" hides that the value is the history entry, and the resume-field rule depends on exactly that fact. "primaryAlias" suggests a ranking or priority that does not exist, when it is simply the history record's alternate title. The source-label ternary is the worst case: it reads as "no location means 收藏", which only makes sense once you already know that location means history.

I am doing a pure rename, nothing more. `location` becomes `savedHistory`, `preference` becomes `favorite`, `primaryAlias` becomes `historyAlias`, and `preferenceAlias` becomes `favoriteAlias`. I chose `savedHistory` over plain `history` because `history` is already the name of the map being looked up, and shadowing it or confusing the two would be worse than the name it replaces. I am deliberately not moving the conditions, merging branches or pulling out helpers while I am in here. Any of that would mix a behaviour risk into what should be a change that is obviously equivalent.

The risk lies in missing a use or swapping the two roles. Every place that used `location` has to become `savedHistory`. That covers the `onlyFavorites` check, `historyTitle`, the alias lookup, the source label and the episode guard. Every place that used `preference` has to become `favorite`. That covers the alias, the `count`/`updated` merge and the source label. The alias array that feeds `titleRank` must keep the same order and members. All of these names are local to the loop, so nothing outside this method needs to change.

Existing tests of local search should pass unchanged, and that is the main check here. If coverage is thin, I would want tests that pin four things. A record that is both in history and favorited gets 历史 · 收藏 and the larger `count` and `updated`. A record that is only favorited loses `episode` and `position`. A blank stored title falls back to the history title. A match found only through the favorite's alternate title is still found and ranked by that alias.